The HTTP client setup in ApiUtil, and the header helpers it relies on, refer to OkHttp types and methods through short names such as x, aa, ac and u, with methods a, b, c and e. It is unclear what these mean, the code is hard to follow, and it probably does not line up with the public OkHttp 3 API that the rest of the networking code and its tests use. It should read as plain OkHttp 3, and behaviour should stay exactly as it is.

Right now retrofitBuilder(Context) builds a client of type x through x.a_2(), registers the header interceptor with a(...), and finishes with a(). The interceptor is an anonymous u. Its intercept method takes a u.a_2 chain, gets a request builder through chain.a().e(), has ApiUtils.setHeaders add the common headers and build the request, then calls chain.a(request) to pass it on. That maps directly onto OkHttpClient.Builder with addInterceptor and build, Interceptor with Interceptor.Chain and Response, and chain.request().newBuilder() followed by chain.proceed. I will write it in those terms and keep the logic the same.

One catch is that the file still imports com.squareup.okhttp.OkHttpClient. I will write okhttp3.OkHttpClient fully qualified in both retrofitBuilder overloads, which avoids a name clash and leaves that import alone. ApiUtils.setHeaders and setSecureHeaders have to move to okhttp3.Request.Builder in the same pass, using addHeader and build. Both use addHeader, so duplicate keys are appended and not replaced, as before. Any caller of the two-argument retrofitBuilder that passes its own client still needs a look, because it has to pass okhttp3.OkHttpClient now. A test should run a request through a client built by retrofitBuilder against a mock server. It should check that every entry from ApiUtils.getHeaders() arrives on the recorded request and that the response comes back unchanged.